Screens such as the result screen depend on named key constants on GameCanvas. Those names are going away, so every screen needs to match its key codes directly. The result screen must behave exactly as before: soft right and a right-half tap return to the village.

ResultScreen.keyPressed switches on GameCanvas.KEY_SOFT_RIGHT and then opens a new VillageScreen. Any other code falls to the default branch. pointerPressed splits taps at GameCanvas.screenHeight >> 1. The left half calls keyPressed with KEY_SOFT_LEFT, and the right half calls it with KEY_SOFT_RIGHT. The comment already states that the halves act as keys 17 and 18. Once GameCanvas stops providing those names, this file will not compile. So I use the literal 17 and 18, which are the values the comment documents. The other screens are moving to the same bare numbers, including 10 to 14 for the fire and direction keys.

I could introduce a new holder for named constants instead. I won't, because the comments and the sibling screens already use the raw codes, and one consistent convention is simpler. I am leaving the split threshold and the default branch alone. I still need to check that the key dispatcher really delivers 17 and 18 for the soft keys. A test should confirm that code 18 and a tap at x >= screenHeight >> 1 both lead to VillageScreen, and that code 17 and a left-half tap do not.